The keyword search action starts its background search through helper wrappers (ViewModelScopes.getViewModelScope and BuildersKt.launch$default with a bitmask) rather than the standard AndroidX and kotlinx.coroutines entry points. This makes the code hard to read and keeps it tied to those helpers. The search should launch through the real library APIs, with the same scope, context and behaviour.

For BRAND_NAME, MERCHANT_ID and COMPANY_NAME, KeywordSearchAction builds a SuspendTask, wraps it in a WrappingTask and launches it. Two pieces make this hard to follow: the scope comes from ViewModelScopes.getViewModelScope(model), and the launch goes through BuildersKt.launch$default with a trailing mask of 2. That mask means only the start argument falls back to its default, while CoroutineContexts.BACKGROUND is passed explicitly. I want to call ViewModelKt.getViewModelScope and BuildersKt.launch directly, pass CoroutineContexts.BACKGROUND as the context, and write CoroutineStart.DEFAULT out in place of the default, so nothing changes at runtime. The imports for ViewModelKt and CoroutineStart come along with it.

I am keeping CoroutineContexts.BACKGROUND rather than switching it to Dispatchers.getIO(). The RefundFileHandler rewrite uses Dispatchers.getIO(), but it replaces IoDispatcher.INSTANCE there, and I have not confirmed that BACKGROUND is the same dispatcher. Whether LaunchScope is assignable from the ViewModelKt return type still needs a look.

The other handlers get the same treatment in this pass. Where their mask left the context defaulted too, they now pass EmptyCoroutineContext.INSTANCE.

A test should check that choosing one of the three search types starts exactly one coroutine in the view model's scope on the background context, and that other types start nothing.